Several composable lambdas in the UI layer build their modifiers through helpers with unclear names such as `a.r`, `a.t`, `d_2.r`, `d_2.f`, `d_2.g` and `a.f`. These take bare floats plus trailing integer flags. Nobody reading the code can tell that one call is horizontal padding, another a fixed width, another a spacer. Every tweak to the download/status row, error text, size column or progress bar turns into guesswork.

These modifiers should read as ordinary Compose layout code, with explicit dp units and named parameters. The rendered layout must stay exactly the same.

Right now the padding tweaks in these lambdas go through an opaque helper taking positional floats and an integer at the end. As far as I can tell, that last integer is a bitmask saying which arguments fall back to their defaults. `a.r(baseModifier, 8f, 0.0f, 2)` takes two values and a mask of 2, so it looks like horizontal padding of 8 with vertical left at default. `a.t(baseModifier, 8f, 4f, 0.0f, 0.0f, 12)` takes four edge values with mask 12, which probably means start 8 and top 4, with end and bottom defaulted. `d_2.r(baseModifier, 64f)` behaves like a fixed width, `d_2.f` like fill-max-width, `d_2.g(…, 16f)` like a height, and `a.f(modifier, p1)` emits an empty box, which is a spacer. The behaviour is fine; the problem is purely that the intent is unreadable.

I'm going to replace each call with the named Compose extension it corresponds to: `padding(horizontal = …)`, `padding(start = …, top = …)`, `width(…)`, `fillMaxWidth()`, `height(…)` and `Spacer`. The masks have no counterpart in that form. I could mirror them by passing explicit zeros for the defaulted sides. But Compose's padding defaults to 0.dp on unspecified sides, so passing only the meaningful sides matches the mask semantics and reads better. The float values have to become `Dp`. I'll write them as `8f.dp`, `64f.dp` and so on, so the numbers stay visibly identical and there's no doubt the units are the same as before.

Edge cases are mostly about not drifting. The `|` separator keeps its 8 dp on both horizontal sides with no vertical padding. The error text keeps its 4 dp top offset and gets nothing at end or bottom. Both size columns stay at 64 dp. The progress block still only renders when `progress` is non-null. Its bar still fills the width, and the following gap is still 16 dp tall. `Spacer` still gets the composer `p1` passed the same way the old helper did, so the composition call shape doesn't change.

Alongside this I need imports for `dp`, `fillMaxWidth`, `height`, `padding` and `width`. The sibling composable in the compose package gets the same treatment. There, a square box built with `d_2.a(…, size, size)` becomes `defaultMinSize(size.dp, size.dp)`, and the alignment constant `fa.f_2.M` becomes `Alignment.Center`. I should double-check that this constant really is center alignment, and that a min-size constraint rather than a fixed size is what the old helper applied.

For verification, a screenshot or layout test of the download row, the error message, the size columns and the progress section should pin down the measured bounds. That means the 8 dp separator gaps, the start/top inset of the error text, the 64 dp column widths, the full-width bar and the 16 dp gap below it. Any pixel shift means I misread a mask.